The random-tick injection in the budding bush mixin passes the block to FertilizableUtil.randomTickInject through a double cast, and it needs an import kept only for that cast. I want the call cleaned up to pass the block directly, with behavior unchanged, so the mixin is easier to read.

Right now the mixin casts this to BuddingBushBlock, checks that it is an instance of class_2256, and only then calls randomTickInject. It passes the block after casting it first to class_2256 and then to class_2248. BuddingBushBlock already extends a block type, because the mixin targets it and itself extends class_2261. So the upcast to class_2248 adds nothing, and the middle cast to class_2256 has no effect on what gets passed. The instanceof guard is what matters, and it stays. Blocks that don't implement class_2256 still keep their plain random tick.

I'll pass buddingBushBlock directly and drop the class_2248 import, which nothing else in the file uses. Before that, I need to confirm the randomTickInject signature takes a class_2248 or a supertype of BuddingBushBlock. If it does, the code compiles without casts and nothing changes at runtime. A check should confirm that fertilizable budding bushes still get the seasonal tick.